Sharing a comic poster from the comic detail screen is broken. The screen's share action launches the share job as a coroutine with its own argument order: repository, painter, context, title, the two states, chooser title, then a continuation. The job accepts neither that form nor being run as the launched coroutine's body. Also, the poster shows the sharer's profile icon where it should show the comic's cover. The share button should produce a poster of the comic, open the chooser, and clear the busy state afterwards.

SharePosterJob takes its constructor arguments in the order state, uiState, profileRepository, painter, title, androidContext, chooserTitle. Its only work is the suspend share(), which sets state to true, loads the detail and the profile, renders a bitmap on Dispatchers.IO, and clears the flag in a finally block. The detail screen's launch builds the job with a different order (repository, painter, context, title, state, uiState, chooserTitle) plus a trailing continuation, then calls it as a two-argument function of scope and continuation. The class supports neither, so the share never runs. Separately, iconUrl is taken from profile?.iconUrl, which puts the user's icon on a poster that should feature the comic.

I will leave the primary constructor alone, since other call sites probably use it, and add a secondary constructor in the launch's order that delegates to it. Its continuation parameter goes unused, because the continuation that matters is the one handed to invoke. The class implements Function2 with an invoke that wraps share() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation. That returns either the suspension marker or the result, so the launcher resumes normally. The cast to Continuation<Unit> is unchecked and relies on the launch passing a real continuation. For the icon I will use detail?.coverUrl. When the cover is missing it is null, and the painter probably falls back as it does for other null fields; that still needs a look.

Tests should check three things. The secondary constructor must map each argument to the right field, since the two texts and the two states are easy to swap. Invoking the job must run share and leave state false afterwards. The rendered poster must receive the comic's cover URL rather than the profile icon.